The wallet-linked check that the new cash top-up flow relies on still expects the old link-status answer. The new service returns its own link-status answer, so the check cannot read it. The check must accept that answer and keep its rule: linked only when the call succeeded and its data says linked.

Right now `WalletLinkedPredicate` is typed against `WalletLinkResponse` and reads a `WalletLinkStatusData`. Its `apply` casts the incoming object to that type. The new `TopUpEndpoint.getWalletLinkedStatus` returns, through `NewTopUpRepo.checkWalletLinked`, a `Single<WalletLinkedStatusResponse>`. If that stream is mapped with this predicate, the cast in `apply` fails at runtime. I could write an adapter that converts the new answer into the old one. That would keep two parallel status types alive for one boolean, so instead I retype the predicate to `WalletLinkedStatusResponse` and `WalletLinkedStatusData`. I still need to confirm the new types expose `isSuccess`, `getData` and `isLinked` with the same meaning.

The logic itself stays as it is. A null `it` still fails the `checkParameterIsNotNull` check. A failed response gives false, and null data also gives false rather than an error. Any caller that still passes the old response into this predicate needs a look, because it would now hit a cast failure. A test should pin four cases: a successful response with linked data gives true, a successful response with null data gives false, a successful response with unlinked data gives false, and an unsuccessful response gives false.